The navigation entry builder casts its key and builds its result with opaque, unclear types (t7.h_2 and t7.f_2). The neighbouring screen content classes are being moved onto the real Navigation 3 and Compose runtime types, so this builder falls out of step with them. I want it to take a proper nav key and return a real navigation entry, so the navigation package reads consistently and works with the library directly.

Today NavEntryBuilder.invoke casts its argument to t7.h_2 and switches on kind. Kind 0 accepts only Record, and every other kind accepts only SignIn. A mismatched key is reported to x7.e_2.d with a message prefix and yields null. A matching key gets an EntryContent (kind 1 for Record, 0 for SignIn) wrapped in an n1.f_2 composable, and both are returned as a t7.f_2. DetailScreenContent and ScreenContent are switching to NavKey, NavBackStack, Composer and Function0 in the same pass. Those names map straight onto what the builder uses, so I treat t7.h_2 as NavKey and t7.f_2 as NavEntry. I change only the key cast and the two constructor calls, and I use the same import block as the sibling files, even though some of those imports go unused here.

I leave the rest alone for now: n1.f_2, EntryContent, the error path through x7.e_2.d and the null return stay as they are. That keeps the change mechanical and keeps the null behaviour that callers already handle. A test should pin down three things. Record with kind 0 and SignIn with any other kind each return a NavEntry carrying the same key. A mismatched key still returns null. Callers that cast the result to NavEntry still need a look.